The PhiBright calculation use case is hard to read and maintain. Its return type, its operators and its scheduler call all have short, unclear names, so a reader cannot easily tell what each step in a chain does. The repository interface it depends on is moving to the standard RxJava types, so this class needs to use those same reactive types and operators. Behaviour must not change: the 404 handling, best-effort product lookup, customer attachment and background-thread subscription should all work exactly as they do now.

The class wraps two DAOs. getMyLastPhiBrightResult, getPhiBrightCalculationHistory, getPhiBrightQuestions, performCalculation and sendSelection each return a u_2 and end with .E(a_2.c()). When a call succeeds, the two private helpers ask productRemoteDao for recommended products and store them on the result object. If that lookup fails, they still return success with no recommendation set. fetchProductsForCalculationResult also turns a 404 into LastPhiBrightResultNotAvailableError and passes every other error through unchanged, using u_2.s(...). The chains are built from .t and .n, and from how they are used these are probably a value transform and a chaining step that returns another u_2.

None of these names say what they do. To know that .n chains a second asynchronous call, or that .E picks the thread the work runs on, a reader has to guess. The repository interface PhiBrightCalculationRemoteDao is switching its methods to io.reactivex.Single, and its implementation is switching to retrofit2.Response and ModelMapper. Once that happens this class will not compile against the interface unless it switches too, so the rename has to happen here now.

I will express the class directly in RxJava 2 terms. Every method returns Single. u_2.s becomes Single.just, .t becomes map, .n becomes flatMap, and .E(a_2.c()) becomes subscribeOn(Schedulers.io()). I am keeping Single rather than moving to Observable or Flowable, because each of these calls produces exactly one value. I am also not adding an adapter layer, since the interface itself now speaks Single. subscribeOn stays where .E was, at the end of each public chain, so the work still starts on the io scheduler. I will not introduce observeOn, because choosing the thread that results are delivered on is the caller's job.

The edge cases to preserve are in the branches, not the plumbing. The 404 check must still come before the generic failure passthrough. In getPhiBrightCalculationHistory, a failed history read must return Single.just(data) and never touch productRemoteDao. In performCalculation, the map that calls attachCustomerToCalculationResult must still run before the flatMap into fetchProductsForCalculationResult. That order means the customer is already on the result when the recommendation is set, and that a 404 from the calculation still becomes LastPhiBrightResultNotAvailableError. fetchProductsForCalculationResult relies on estimationResult being the same object that data holds, so its map must keep returning data and not build a new wrapper.

Other pieces have to move along with this class. These include the DAO interface and its implementation, and other use cases such as TreatmentSummaryUseCase, which switches to Completable, firstOrError, flatMapCompletable and andThen in the same way. ProductRemoteDao.getRecommendedProductsForCalculation must now return a Single for the map calls to type-check. That is probably part of the same migration, but it needs a look. Anything that subscribes to these public methods also needs checking against the new return type.

A test should mock both DAOs with Single.just values and read the results with a blocking get. It should cover the following cases. A 404 from getMyLastPhiBrightResult yields LastPhiBrightResultNotAvailableError, and any other error code comes back unchanged. A failed product lookup still gives success with no recommendation, and a successful lookup sets products and comments. A failed history read makes no call to productRemoteDao. performCalculation returns a result that carries both the form's customer and the recommendation. Together these cases pin down the behaviour this change must not alter.